The result check in `NetManager.validateResult` should reject three kinds of data: an empty list, `null`, and an object whose fields all hold no value. Data that is actually filled in should pass. Callers depend on this to report failure instead of handing on blank results. The check needs to stay correct as the emptiness helpers it relies on change.

Today `validateResult` handles a `MutableList` by asking `EmptyUtils.isEmptyList`. For anything else it checks for `null` and then calls `EmptyUtils.isEmptyObject`. On failure it calls `response.onFailure` and returns false. The name "empty object" does not say what it tests, and the helpers in `EmptyUtils` are probably being renamed. I will point the two calls at `isListEmpty` and `areAllFieldsNull`. The second name states the rule plainly: an object is empty when every field is null. I will keep the branch order. The list check comes first. On the other branch, the `null` test runs before the field inspection, so the field check never sees `null`.

I still need to look at `EmptyUtils` to confirm both new helpers exist with the matching meaning. I also need to check for other callers of the old names.

A Robolectric test should pin down the following:
- An empty list, `null`, and a holder whose only field is unset each return false and each trigger `onFailure`, three failures in total.
- A `WifiConfig` with `ssid` set returns true.
- A one-element list returns true.
- The failure count does not grow after those two passing calls.